The auth and verification screens still reference the old theme package and old UiCompat helper names, so they no longer line up with the shared UI layer now that it has been reorganized. I want the login, signup, verify-code and account/plan screens to compile against the current theme and form-field helpers, and each screen should look and behave exactly as it does today.

VerifyCodeContent imports AppColors from the bare theme package and calls UiCompat.TextFieldScreen for the "Код из письма" field. It also calls UiCompat.getIntValue to decide whether the resend label gets the cooldown number appended. Only a positive value adds "(n)". The shared layer now keeps AppColors under app.theme, the text field helper is FormTextField, and the state reader is intValueOf. That leaves these call sites pointing at names I'm moving off. I'm renaming at each call site instead of keeping forwarding aliases in UiCompat, so there's one name per helper. I'm also casting each change callback to E2.c_2 explicitly. SignupForm and CodeOrPlanScreen hold their callbacks as Function1, so the cast probably matters there. In VerifyCodeContent it's redundant but harmless.

The argument order, labels, boolean flags and trailing ints (25008, 8 for the code field) stay the same, so field behaviour shouldn't change. The same rename applies in LoginFormContent, SignupForm and CodeOrPlanScreen. CodeOrPlanScreen also moves from AccountState/PlanClickAction to FinanceViewModel/ProPlanClickAction. A test should pin the resend label: "Отправить код повторно (30)" at 30, and the plain label at 0 and below.